Many lambda and callback classes end by returning `as4.a`, an unclear value that stands for Kotlin's unit result. Readers must know what that field means. These classes should return the standard Kotlin unit value directly, so their intent is obvious and they stop depending on an opaque helper.

`DrawerItemClick.invoke` launches a coroutine that closes the drawer, then navigates through `NavigationStore.navigateTo` when the route for `this.kind` is non-null. Both the coroutine block and the outer `invoke` return `as4.a`. As far as I can tell, that field is only used as the "no result" marker. Many other `Function0`, `Function2`, `Function3` and `ClickAction` classes use the same marker. I want all of them to return `Unit.INSTANCE`, which is what Kotlin callers expect from a function type whose result is Unit.

Here I import `kotlin.Unit` and replace both returns, including the one inside the coroutine lambda. The other classes need the same edit. I still need to check whether anything compares results by identity against `as4.a`, and whether `as4.a` is actually the same object as `Unit.INSTANCE`. If it is not, those callers need updating too.

A test should invoke `DrawerItemClick` with a route present and with no route. It should confirm that `Unit.INSTANCE` is returned in both cases and that the drawer closes as before.